The share confirmation dialog in the search UI, the "send to" prompt shown before sharing into a chat, still calls the old helpers: top-level layout inflation, the context-to-activity extension, the old dialog helper, and the old page-track calls. The rest of the app has moved to the shared view, context, dialog and stat-service APIs, so this file no longer matches and probably no longer builds. It should use the same APIs as its neighbours. It must behave exactly as before: the same dismissal order, the same result returned to the calling activity, and the same tracking events and parameters.

Today `showShareConfirmDialog` inflates its layout with the top-level `inflate2` and reaches the host activity through the `context.getActivity()` extension. It closes dialogs with `RgDialog.dismissAll` and builds its own dialog with `RgDialog.createJDialogBuilder`. It records two events by calling `statService.track` with `PageTrack.create(..., getPageName(context))`: "pop_up_window" on each OK tap, and "select_user" once the dialog is shown. Elsewhere in the codebase the same patterns now go through `ViewUtils`, `DialogManager.createBuilderForContext`, `PageTrack.of`, `getContextName` and `trackClickArgs`. The older entry points are probably gone or on their way out, which is why this file has to follow.

I'm keeping this a pure mechanical port, with no changes to behaviour. The view comes from `ViewUtils.inflate3(context, layout)`, the context-based overload other dialogs use, such as the loading dialog helper. I'm not using `inflate2`, which other call sites use with a parent `ViewGroup`. The activity lookup moves to `ContextUtils.getActivity(context)`. Dismissal and the builder move to `DialogManager`. Every old `track` call I can find elsewhere has become `trackClickArgs` paired with `PageTrack.of`, with name lookups going through `getContextName`, so I apply that same mapping to both events here. "select_user" fires when the dialog is shown, not on a click, and a `trackViewArgs` also exists. Switching it to a view event would change what analytics receives, though, so that decision belongs elsewhere. I should still check that `trackClickArgs` records the same thing the old `track` did.

Ordering and edge cases carry over unchanged. On OK, all dialogs for the context are dismissed before the result is sent, so the activity never finishes with the dialog still up. A conversation target first waits for the group chat pact. A plain user target returns at once. The "pop_up_window" event fires on every OK tap, whether or not the pact confirmation ever emits. The comment already says the context must belong to an activity, and the new lookup is called twice, just as the extension was. How `ContextUtils.getActivity` behaves on a non-activity context probably matches the old extension, but that still needs a look.

Other changes needed here: I add imports for `ViewUtils`, `ContextUtils` and `DialogManager`. The imports for `RgDialog`, `getActivity` and `inflate2` go, since nothing in the file uses them afterwards. The parameter building for "select_user" stays as it is, including the title that is added only for user targets. `DialogUtil.showViewDialog` and the horizontal margin dimension also stay.

A test should pin down four things. Tapping OK dismisses the dialog, sets RESULT_OK with the target under "data", and finishes the activity. A conversation target delays the result until the pact is confirmed, yet the "pop_up_window" event with title "发送给" and the OK button text still fires on the tap. Cancel only dismisses. Showing the dialog emits "select_user" with the existing parameters, with the title present for user targets and absent for conversation targets.